The hometown picker dialog has four columns: province, city, county and street. It is written against short, unclear RecyclerView names for registering the click listener, for the view-holder type and for reading the clicked row. These do not match the named RecyclerView API the rest of the app is moving to, so the dialog is out of step with the shared list base class. Separately, the province column is filled from a call that, by its name, probably returns every stored address rather than only provinces.

The dialog should build against the named API. Clicking a row in any column should still select the item at that row. The first column should list only top-level entries.

The dialog sets up four RecyclerViews, each with a LinearLayoutManager and its own AddressAdapter. On each one it registers an anonymous BaseRecyclerAdapter.ItemClickListener through a method called `a`. Each listener overrides `onItemClick(RecyclerView.x vh)` and uses `vh.f()` to pick the item from that column's backing list. A province click loads the cities through `AddressCache.getByPcode` with the province code, records the province at key 1 in `selection` and calls `refreshSelection`. The comment says `refreshSelection` clears the deeper highlights. City and county clicks cascade the same way at keys 2 and 3. A street click stores key 4 and calls `onConfirm` at once. After the adapters exist, `provinces` is loaded from `AddressCache.getAll()` and handed to the province adapter.

Two things are wrong. First, `a`, `x` and `f` are unclear names that match nothing in the RecyclerView API as the rest of the code now uses it. Other adapters are moving to `onCreateViewHolder`, `notifyDataSetChanged` and `itemView`, and PickVideoFragment registers the same ItemClickListener with `addOnItemTouchListener`. `onItemClick` probably now takes `RecyclerView.ViewHolder` in the base class, so the overrides here have to match that signature or they stop being overrides. I still need to confirm the exact signature in BaseRecyclerAdapter. Second, `getAll()` reads as "every address". If that is true, the first column mixes cities, counties and streets in with the provinces.

For registration I use `addOnItemTouchListener`. ItemClickListener is built from the RecyclerView itself, and PickVideoFragment registers it the same way, so it is probably a touch listener. I could set a click listener per item inside AddressAdapter, the way UserVideoAdapter does with `itemView.setOnClickListener`. That would push the cascade logic into a shared adapter that knows nothing about the four columns, so I keep the listeners in the dialog. For the row index I use `getAdapterPosition()` rather than the layout position. The value indexes directly into `provinces`, `cities`, `counties` and `streets`, which are the same lists handed to the adapters, so the adapter's view of the data is what matters. `getAdapterPosition()` can report no position while a layout update is pending. Whether ItemClickListener already guards against that needs a look, because a negative index passed to `get` would throw.

For the province column I switch to a top-level query, `AddressCache.getTopLevel()`. The comment warns that the restore code further down reads this same list. That code gets the same narrowing, which fits, since a saved province should only be looked up among provinces. AddressCache is initialised in BaseApplication's `onCreate`. I still need to check whether it already offers a top-level lookup, and add one with the same shape as `getByPcode` if it does not.

The order of calls inside each listener stays as it is. The street listener still stores the selection before highlighting and confirming. The other three still replace the next column's items before calling `refreshSelection`. A province with no children should simply give an empty city list. Clicks can only reach rows that exist, so an empty column never indexes into its list.

A test should check four things:
- Tapping the nth row in each column puts the nth item of that column's list into `selection` under the right key and highlights that row.
- Choosing a province refills the cities from that province's code and clears the deeper highlights.
- A street tap calls `onConfirm` with all four keys filled.
- The first column holds only top-level addresses, with no entry that is a child of another.